Several screens start the media picker through different launchers, each with its own method names and request-code handling. Photo selection in the bridge's select-photos action should open the picker through the same single launcher the rest of the app uses. That keeps picker options and result extras consistent everywhere.

Right now SelectPhotosOperation opens the gallery with MediaPicker.with(activity).maxCount(maxSelectCount).startForResult(REQUEST_SELECT_PHOTOS) from inside a Runnable. The avatar operation, ChatActivity and the MediaPicker helper are all being moved onto one builder in the picker package. That builder takes the activity in of(), has setter-style options, and has a single startForResult that launches MediaPickerActivity. Once the old entry points go away, this call will no longer compile, so it has to move over too. Only the import and the call change.

The mapping is direct: of(activity), then setMaxCount(maxSelectCount), then startForResult with the same request code. I leave the mode at its default of 0, which the builder documents as pictures only, and I leave singleMode off so maxCount is passed through unchanged. The result still arrives through this class's ActivityResultListener. It is worth checking that the result handler reads the EXTRA_MEDIA_PICK_DATA list the builder documents. A test should pin down that the started intent targets MediaPickerActivity, carries MAX_COUNT equal to maxSelectCount, and uses REQUEST_SELECT_PHOTOS.